The test methods in the Phom and Tien Len game-screen job tests carry numbered prefixes such as job1_, job2_, job3_, and several share a number. The numbers mean nothing to a reader of a test report, suggest an order the tests do not depend on, and have to be kept in step with some outside list whenever tests are added or moved. We want each test named only for the behaviour it checks, for example "readies and is dealt nine cards while the leader gets ten", so reports read as plain statements and the names stay stable.

In the Phom job test class, every test method is named with a jobN_ prefix and then a readable description: job1_readiesAndIsDealtNineCardsWhileTheLeaderGetsTen, job2_drawsTakesTheCardJustDroppedDropsAndTheHandEnds, two job3_ methods, two job4_ methods and two job5_ methods. The Tien Len/Xam class does the same with job1_ through job4_. The prefix does no work. JUnit does not run tests in order by a name prefix unless some ordering is set, and nothing in these lines shows any ordering. Each test also builds its own table through table(...), aliceTable() or askedToSend(), so no test relies on an earlier one having run. The number only groups tests by some job list kept elsewhere, and that list goes stale.

The simplest fix is to drop the prefix and keep the description, which already says what the test checks. I thought about keeping the grouping some other way, such as nested classes per job or a category annotation. That would add structure the tests do not need. Splitting the classes would also risk disturbing the shared setup each test gets from GameScreenTest. A plain rename touches nothing but the method names.

Edge cases: with the prefixes gone, the names must still be unique within each class. In Phom, job5_rejoinsTheHandAfterAReconnect becomes rejoinsTheHandAfterAReconnect. In the Tien Len class, job4_rejoinsTheHandAfterAReconnect gets the same name, but the two are in different classes, so there is no clash. The pairs that shared a number, job3_laysDownPhomAndSendsACardToTheStandInsPhom with job3_declinesToSendAndTheCardCounts, the two job4_ tests and the two job5_ tests, already differed after the underscore. So nothing collides once the number goes.

What else has to change: anything that names these tests as strings. That includes build filters, CI selectors, a test-suite list, docs, or a script that runs "job3_*". I still need to search the project for the old names and for the jobN_ pattern in case other test classes follow it. Other files change alongside this one, probably for the same reason. The bodies stay as they are, including the printouts such as "Phom table shows: ", the card stacks passed to stack(...), and the clicks on btn_gui and btn_no_gui.

No new test is needed, because this changes names only, not behaviour. The check is that both classes still compile and that the test count and results are the same as before. Each renamed method keeps its @Test annotation and its body, so the report should list the same tests under the shorter, descriptive names.